The identify result screen has fallen out of step with the shared classes the other result pages now use. It still points at the old tip dialog, permission dialog, indicator widget and result-item type. Its app bar offset hook no longer fits the shared listener. It also passes an unrelated config object to the reward ad and relies on a method name that nothing shared expects. The screen needs to build against the current shared code. Closing the reward ad should reopen capture for the same type and finish the page, as the word result page already does.

Right now IdentifyResultActivity extends BaseActivity2 and only implements what it defines itself. When leaving, handleExit asks IdentifyManager to show a reward ad and passes `new AppConfig(this)` as the callback. Once the ad closes, the page expects a call to its public onRewardAdClosed, which hands off to closeAndFinish. Nothing ties that method name to a contract. The word result page now receives the same event through onResultReceived, marked @Override, and is wired through AdVideoListener. This page is the odd one out, so it probably never gets the close call it expects.

I'll make the activity implement the shared ResultActivity contract, whose single method is onResultReceived(boolean, String). I'll rename onRewardAdClosed to that and add @Override so the compiler checks the signature. The body stays a plain call to closeAndFinish(fullScreen, uriForAd). handleExit will pass `new AdVideoListener(this)` to showRewardAd, matching the word result page. I'll also fix the Javadoc on handleExit so it names the new entry point. I could instead keep the old method name and have AdVideoListener call it through a cast or reflection. An interface is simpler, though, and the word page already uses it.

The app bar listener needs care. The shared AppBarStateListener implements onOffsetChanged itself. That method forwards every offset to onOffsetUpdated, then works out EXPANDED, COLLAPSED or IDLE and calls onStateChanged only when the state changes. This activity currently overrides onOffsetChanged with an empty body. Against the shared class, that override would bypass the state logic, and onStateChanged would never fire. So the empty override has to move to onOffsetUpdated. The history detail page has the same issue, spelled onOffsetUpdate there, and needs the same rename.

The remaining edits are type and package moves. SlideTipsDialog becomes KnowTipDialog for the mSlideTipDialog field and its lazy creation. The MMKV "showSlideTip" check and the fragment-manager guards around showing the dialog stay as they are. StoragePermissionDialog and IndicatorView are imported from their current packages. IdentifyResultItem becomes BaikeEntry in populatePager, in the local list built while saving, and in saveRecordToDatabase along with its loop. The logic does not change: null data still gives an empty adapter, and only non-empty lists write SettingRecord rows, each linked to the history id through setUpdatedAt. IdentifyResultFragment.newInstance and the field copying in the save loop probably need to accept BaikeEntry with the same getters. I still need to check that before I rely on it.

Other callers move as well, as background: the word result page switches base class and callback, and the camera page switches to showRewardAd and cacheRewardVideo. The one thing I must check for this page is that AdVideoListener calls onResultReceived on a ResultActivity when the ad closes. If it doesn't, handleExit's ad path would leave the page open with no way out.

A test should show that on the ad path the activity neither starts capture nor finishes immediately, and that a later onResultReceived call reopens capture for identifyType and finishes it. When no ad is shown, capture should start and the page should finish right away. Scrolling the app bar fully in and out should still trigger onStateChanged, once per transition. The pager should get exactly one page per BaikeEntry and none when the data is null.